When the user leaves the HTML screen and comes back to it, page scripts stay disabled. Interactive HTML content stops working until the page data is loaded again. Scripts should work again whenever the screen becomes visible, not only after a fresh data emission.

Right now `onStop` turns scripts off, and the only place that turns them back on is the settings block in init, which runs on every data emission. The doc comment says this directly: scripts stay off after `onStop` until init(html) runs again. If the user backgrounds the activity and returns without a new emission, the WebView is still showing the page but `javaScriptEnabled` remains false, so the content is broken.

The natural counterpart to `onStop` is `onStart`. I'm adding an override that calls super and then sets `webSettings?.javaScriptEnabled = true`. The safe call matters because `webSettings` is probably still null on the first `onStart`, before any emission has assigned it. Init keeps enabling scripts as it does now. Both comments need updating so they no longer claim init is the only path. A test should stop and restart the activity with no new emission and check that scripts are enabled afterwards.